The OTP text watcher still launches the verify coroutine through the project's own `app.job.CoroutineDispatchers` holder. Other call sites are switching to the standard kotlinx coroutine dispatchers, and this one should match so there is a single, recognizable source for dispatchers across the app.

When the OTP field reaches its full length, `InputTextWatcher` does three things. It stores the code in the view model's `verifyRequest`, sets the state to `new StateUpdater(5)`, and launches an `OtpVerifyCoroutine` in the view model's scope through `com.bumptech.glide.f_2.E`, passing `CoroutineDispatchers.IO`. The call sites for OTP send, sign-up, withdraw and profile loading are moving to `kotlinx.coroutines.Dispatchers`. If this class keeps importing `app.job.CoroutineDispatchers`, it ties the code base to a dispatcher holder that everything else is dropping.

The change is small. I swap the import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` at the one launch site. The launcher call, the `null` argument, the trailing `2` and the coroutine all stay as they are. I keep the capitalised `IO` member name this file already uses, although other call sites use `io` or `background`. Whether that member actually resolves on `Dispatchers` still needs a compile check. A test should pin down that a completed OTP still sets `verifyRequest`, moves the state, and starts verification on the IO dispatcher.